Several places in this class pass bare integer literals to platform and protobuf APIs whose meaning the reader has to look up: the audio usage passed to the attributes builder, the API-level gates before the newer audio builder calls, the wire types written around a group field, and the image format given to an encoded packet. The same holds for the shared-preferences mode used elsewhere. The wanted outcome is code that reads as intended, with each value carrying its documented meaning and the doc comments describing it that way, while the runtime behaviour stays exactly as it is today.

Right now the audio-attributes constructor calls setUsage(1), gates the capture-policy call on sdk >= 29 and the spatialization calls on sdk >= 32, writeGroupField calls output.A(fieldNumber, 3) before the schema write and output.A(fieldNumber, 4) after it, and the JPEG path builds an EncodedPacket with 256 as its format. Each of these is correct, but a reader has to remember that usage 1 is media, that 29 and 32 are Q and S_V2, that wire types 3 and 4 are start-group and end-group, and that 256 is the JPEG image format. The doc comments repeat the raw numbers ("usage is 1", "with 3 before and 4 after"), so they don't help either.

I want to swap each literal for the framework or library constant that has the same value: AudioAttributes.USAGE_MEDIA, Build.VERSION_CODES.Q and S_V2, WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP, and ImageFormat.JPEG. I'll update the two comments to talk about media usage and group tags instead of the numbers. I'm not adding local named constants. The platform and protobuf ones already exist, are the values the APIs document, and pulling them in only needs imports for ImageFormat and WireFormat, since Build and AudioAttributes are already in use. Alongside this, the MultiTaskRunner preferences lookup gets the same treatment, with Context.MODE_PRIVATE in place of 0.

The edge cases are all about values staying equal, because these are compile-time constants. The comparisons keep their >= form, so the boundaries at API 29 and 32 don't move. The order of the three steps in writeGroupField stays the same, and the start and end tags still carry the same field number. The null schema still fails at `!!`. WireFormat is a public protobuf class, but I should still confirm that its constants resolve with the protobuf artifact the project links against. The flags argument of 0 in the audio builder stays a literal, because it really means "no flags".

A test should pin the resulting values rather than the names. The built attributes report usage media and the spec's content type. A group field written through writeGroupField produces the same bytes as before, meaning the start-group tag, the message body, then the end-group tag. The encoded packet's format equals 256. The preferences are opened in private mode. A check on each side of API 29 and 32, if the test harness allows SDK overrides, would confirm the gates didn't shift.